The charset negotiation code in ModuleDefinition builds its weighted (charset, quality) entries with the project's own base.ValuePair holder, reading its public first and second fields. The rest of the stack is built on Kotlin/Koin, which already has a standard pair type, so keeping a separate in-house pair here means duplicated utility code and mismatched types at the boundaries. The charset ordering, the header string and the fallback request charset should stay exactly as they are, using the standard Kotlin pair and no custom class.

Right now the Accept-Charset style logic turns the charsetQuality map into a list called weighted. When the map's iterator has only one entry it wraps that entry in a singleton list, and otherwise it copies every entry into an ArrayList sized to charsetQuality.size(), using a do-while that only runs once a second entry is known to exist. Each element is a base.ValuePair. Later the sorted list is walked to append charset names and qualities to the builder, and when sortedUnweighted has no first element the first weighted pair supplies the request charset. All of these places read pair.first and pair.second directly as fields.

I want this code on kotlin.Pair instead of the in-house pair, so the collection holds the same type the Kotlin side uses everywhere else. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so every read site has to change along with the constructors and the casts, including the (List<Pair>) cast on sortedWeighted and the firstOrNull cast. I could write a small adapter instead, but that would keep the duplicate type alive. Importing kotlin.Pair is fine because the file already depends on Kotlin's Function1 and Koin. The comparator or sort that produces sortedWeighted works on these elements too, so it probably reads the components as well and still needs a look. If nothing else uses base.ValuePair afterwards, it can be removed.

The behaviour has to stay the same: the single-entry and multi-entry paths, the comma separators, the quality formatting, and the null result when both lists are empty. A test should cover a single weighted charset, several weighted charsets with different qualities, and the fallback that takes the first weighted charset when there are no unweighted ones.